On the TalleVio payment screen, Continue stays disabled unless the typed phone has exactly 11 digits. Valid numbers of other lengths can't proceed. Continue should become available as soon as any number is entered, and the operator should validate it when payment starts.

Right now onPhoneChanged counts the digit characters in the input and sets isContinueAvailable only when that count equals 11, the country code plus the number. Any number with a different digit count leaves the button dead. The user gets no hint why, even though the operator could handle the number. I could change the constant or allow a range, but that still guesses at lengths the operator knows better. So I only ask whether the input contains at least one digit, and I let the payment start surface any rejection.

The state update with mask 27 stays as it is, so only isContinueAvailable changes. Edge cases to cover are an empty string and input with only spaces or punctuation, which should stay disabled. A single digit, and numbers longer or shorter than 11 digits, should enable Continue. Tests should pin exactly those cases. I also need to check probably the hint and error text elsewhere, in case it still mentions the 11-digit rule.